SelectionCallbacks is hard to read and maintain. It extends an unclear type, p0_2.b_2, overrides methods named b and d, and takes callbacks called onPrimary and onSecondary. It should use the readable recyclerview selection observer API with meaningful names, and behave exactly as it does now.

Today the class subclasses p0_2.b_2<Any>. Its override b invokes onSecondary and d invokes onPrimary, each only when non-null. Nothing in those names says which selection event each one is. The other changes in this area swap similar names for the real library types, such as BaseRouter, Command and Flow. So I am moving this class onto SelectionTracker.SelectionObserver<Any>, overriding onSelectionChanged in place of b and onSelectionRestored in place of d.

I am keeping the wiring as it is. onSelectionChanged calls the second constructor callback and onSelectionRestored calls the first. I rename the parameters onSelected and onDeselected. Positional callers keep working, but any caller that passes onPrimary or onSecondary by name needs updating, so I still need to check the call sites. A test should pin down three things: onSelectionChanged fires only the second callback, onSelectionRestored fires only the first, and null callbacks do nothing.